On the profile screen, the binding connects the wrong views. The nickname and code text views appear to trade places, and the live badge and live profile image get mixed up. The live badge is probably a plain image rather than a circular one. Each field should hold the view its name describes, so the profile renders and updates correctly.

The abstract binding class ProfileBase declares liveBadge as a CircleImageView. Its constructor takes nicknameText near the start of the list and codeText at the end. It takes liveBadge before liveProfileImage, typed CircleImageView and ImageView. The body assigns each parameter to the field of the same name. If the concrete binding passes views positionally in a different order, which seems likely, names and views drift apart. The code field would then hold the nickname view, and the live badge would hold the live profile image. A cast could also fail if the badge in the layout is only an ImageView.

I will change the liveBadge field to ImageView. I will reorder the constructor so codeText sits where nicknameText was and nicknameText moves to the end. liveProfileImage now comes before liveBadge, typed CircleImageView, with liveBadge as ImageView. The liveProfileImage field stays an ImageView. That assignment compiles only if CircleImageView extends ImageView, which I still need to confirm. I also need to check that the caller's argument order and any code that treats liveBadge as a CircleImageView match the new signature. A test should inflate the layout and check that each field refers to the view with the matching id.